Saving a ZIP archive is not robust against failures. If an entry cannot be read partway through a save, or the central directory cannot be written, the archive can end up pointing at the wrong file, with entry offsets that no longer match the file on disk, and with the channel left open. ZIPs with leading data before the first entry are also read and copied from the wrong positions. Closed decompression streams pile up in the archive's open-stream list. A failed save should leave the original file and the in-memory state intact. An entry whose source fails before any of its bytes are written should simply be left out.

Right now `writeTo` sets `file = toFile` before it writes anything. `copyEntry` overwrites each entry's `localHeaderOffset` with its position in the temp output as it goes. A mid-save `IOException` is only passed to `reportError`, and the loop carries on. That is fine when the failing entry wrote nothing. If its header or part of its data already went out, every later entry and the central directory are shifted, and the result is a corrupt file. Nothing can undo the save once it fails either: `file` already names the target, and the offsets point into a temp file that is about to be abandoned. In `close`, `channel.close()` sits after `writeTo` inside the try, so a throwing save leaves the channel open. `reopen` has the same leak when `readCentralDirectory` throws.

For the loop, I need to know whether the failing entry has written anything yet. I will wrap the output in a `CountingOutputStream` and compare `getByteCount()` to the running `offset` when an exception arrives. If they match, nothing of the entry reached the output, so I keep the current behaviour of reporting and skipping. A pasted entry whose deflate data is broken is the typical case: it fails while being copied through `openOutputStream`, before `writeLocalHeader` runs. If they differ, the save must stop. I could try to truncate or rewind the temp file instead, but the output is buffered and counted, and that only adds complexity. Aborting the whole save is simpler and predictable.

Aborting means undoing: close the writer, delete the temp file and drop it from `tempFiles`, and restore every offset that was touched. So before each entry is processed, I record its old `localHeaderOffset` in a map. Entries the loop never reached are untouched anyway. The central directory and end record writes get the same treatment. `file = toFile` moves to after `channel.close()` on the success path, and the temp file is created from `toFile` directly. In `close` and `reopen`, the channel gets closed in a finally or catch block. There is also a small leak in the new-file branch: if `openOutputStream` throws, `in2` is never closed. Opening `out` inside the try and null-checking it in finally fixes that.

Separately, `baseOffset` is added in the return of the data-offset computation, but not in the `readBytes` call just before it. `copyEntry` also starts at the bare `localHeaderOffset`. For an archive with leading data, both read the local header from the wrong place. That gives wrong name and extra lengths, and copies garbage. Both need `baseOffset +`. I will loosen `baseOffset` to package access so it can be checked outside the class.

Decompression streams are added to `openStreams` and never removed when a caller closes them, so the list grows with dead streams. A small `FilterInputStream` subclass that removes itself from `openStreams` in `close` fixes this. I will apply it to both the bzip2 path and the common return path.

The tests should pin down several things. A pasted entry with corrupted deflate data is left out of a ZIP save, and its sibling survives. For an ar archive, where the member header goes out before the data, the same paste makes the save throw, `close2` throws too, and the file bytes are unchanged. The ar side lives in `UpdatableArchive`, which needs the matching changes: close `randomAccessFile` in finally, and close it when `loadEntries` fails. `LzmaFile` should only assign `extracted` after decoding succeeds, so a failed decode is not reused later.